In the address search, a slow response to an older query can land after the user has typed a new query or cleared the field, and it overwrites the screen with stale results, a stale restricted state, or a stale error. Only the result for the current pending search should reach the UI.

Today the search coroutine calls searchAddressUseCase.search(query) and then updates the model with Data, Restricted or Error for that query. It does this no matter what the state has become in the meantime. If the user types again or taps the cross, the late result of the earlier call still replaces whatever is current. The cross handler sets Restricted with DEFAULT_QUERY, but it never cancels loadingJob, so a running search can overwrite the cleared field.

I want each update to check the current state inside the update lambda. It should apply the result only when the state is still Loading for the same query, and otherwise return the current state unchanged. A small isPendingSearch helper keeps the three branches consistent. Cancelling alone is not enough, because a result can arrive between the cancel and the next update. The check inside update runs against the live state, so it closes that gap. The cross click should also cancel loadingJob. The concept and municipality view models get a simpler guard that checks only that the query still matches.

Tests should start a search and then change the query or clear it before the result arrives. They should assert that the state stays as the newer one, for success, for a null result, and for an exception.